The push receiver that handles JPush broadcasts no longer builds. It still refers to OkHttp and RxJava types and methods by short, unclear names that don't match the libraries' public API, such as `ad`, `l`, `m`, `b`, `c.e()`, `.d(...)` and `.b(...)`. It also uses old names for the project's API service interface and for the session helper's logged-in check. It should be written against the real public names so it compiles and reads clearly. Behaviour must stay the same: tapping a notification marks it read in the background when possible, and routing then continues as before.

Today the receiver only does real work on NOTIFICATION_OPENED, and only when the parsed push data has a body. In that case it creates a fresh composite subscription. If the body carries a notification id and a user is logged in, it serialises a `ReadEntity` holding that single id with Gson. It then encodes it through `ApiEncoder` and calls `markNotificationsRead`. The call is subscribed on a background scheduler, observed on the main thread and treated as fire-and-forget: `onNext` hands the body to an empty `handleResponse`, and `onError` just absorbs the failure. The whole block sits in a try/catch whose catch does nothing, so the routing that follows still runs. `cancelSubscription` unsubscribes only when the subscription exists and a check on it returns true.

The need is that the file names almost nothing by its real identifier. `okhttp3.ad` is really `ResponseBody`. `rx.l` and `rx.m` are `Subscriber` and `Subscription`. `rx.subscriptions.b` is `CompositeSubscription`, and `rx.e.c.e()` is `Schedulers.io()`. `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`. The chained `.d/.a/.b` calls are `subscribeOn/observeOn/subscribe`, and `subscription.a(...)` is `add`. On top of that, the project's service interface and the session check now go by `ApiService` and `UserSession.isLogin()`. None of the old spellings resolve against the real OkHttp 3 and RxJava 1 artifacts or the current project classes, so the file cannot compile.

I am going to do a one-to-one rename and nothing more. Some of the other call sites I'm touching use `ApiSubscriber`, so I could switch this one to that too, or drop the empty `handleResponse`, or tidy the swallowed exceptions. I'd rather not. Each of those would change observable behaviour or error handling in a receiver that is easy to break, and the goal here is purely to restore the correct names. Keeping the structure identical also makes the change easy to check against the same mechanical rename in SplashActivity, ProfilePresenter and KeyboardManager.

The one mapping I need to be careful with is the guard in `cancelSubscription`. On `CompositeSubscription` a boolean no-arg method could be either `hasSubscriptions()` or `isUnsubscribed()`, and the two have opposite meanings here. I'm reading it as `hasSubscriptions()`, which means unsubscribe only while something is still held. The Javadoc and the inline comments currently mention `c.e()`, `rx.a.b.a.a()` and `subscription.b()`, so they need updating to the real names or they will mislead the next reader. `AndroidSchedulers` stays fully qualified inline, which works but could later become an import. The `apiService` field only changes type, and the request itself still goes through `ApiClient.getInstance().getService()` directly.

Elsewhere the same renames are needed wherever the service interface, `UserSession.getCurrentUserId`/`isLoggedIn`, `AppContext` or the short OkHttp/Rx names still appear. The other files moving with this one cover several of those sites. The rest of the project still needs a search for leftovers, and `ApiClient.getService()` should be checked to confirm it is declared to return `ApiService`.

A test should pin down the behaviour rather than the names. When a notification with an id is opened while logged in, exactly one `markNotificationsRead` call is made, carrying the encoded `ReadEntity` for that id. When the user is logged out or the id is empty, no call is made. A failure while building the request must not stop routing. `cancelSubscription` must be harmless with a null subscription and must unsubscribe a pending request. A clean compile of the whole module is the first check.